Response-field names, the success code and SharedPreferences keys are written as raw string and number literals all over the app. This includes the CMS response converter, login, the site list, the web views and server settings. If a key is mistyped or renamed in one place, the data silently stops matching. These values should each be defined once and shared by every caller.

In the response converter, the parsing reads the JSON body and takes the result code with getInt("code"). It calls getString("desc") only so that a body without that field throws, and it compares the code against a bare 0 before choosing between mType and ErrorResponse. LoginActivity and SiteListActivity also compare body().code != 0 or == 0. Preference keys such as "com.mellerex.smartsite.SP_CAMERA_LIST" and "...LOGIN_RESULT" are repeated across activities and fragments. A typo in one copy would read an empty list or string instead of failing. AppConstant already holds the server defaults, so I put the names there and not in a new holder.

The converter's behaviour must stay identical. The constants have to hold exactly "code", "desc" and 0, and the preference keys must keep their current strings so that stored data still loads. The FragmentImages bundle keys are probably best kept next to whatever builds that bundle. I'm assuming that is commentMethod, but I still need to check who writes those arguments. A test should show that code 0 parses into the target type, that a nonzero code yields ErrorResponse, and that a body missing "desc" still errors.